Some names in OrganLiveFragment mislead the reader. The two reservation helpers, save and cancel, take their second id as `bId`, which does not say what the id refers to. Their success callbacks name the unused result `organBean`, as if it were an organ record. The list-loading callback names its `OrgData` parameter `OrganBean`, with a capital letter, so it reads like a type name. I want these names to say what they hold. Reservation calls, paging and reload behaviour must stay exactly as they are now. The aim is to make the fragment easier to read and maintain without the risk of changing any behaviour.

Today `appointSave` and `appointDelete` each take `lessonId` and `bId` and pass both straight to `getApiWrapper(true)`. Their `onNext` handlers take an `Object organBean` that they never read; they reset `type` and `currPage` to 1 and reload the list from page 1. The list subscriber's `onNext(OrgData OrganBean)` reads `list`, `isFirstPage` and `isLastPage` to handle paging. The trouble is only the names. `bId` is opaque. `organBean` implies an organ entity. `OrganBean` with a capital O breaks Java naming style and looks like a class reference.

I'm calling the second argument `liveId`, since this fragment deals with live lessons and the helpers reserve or cancel a live session. That reading should be checked against the `appointSave` and `appointDelete` signatures in the api wrapper before I settle on it. The unused callback results become `result`, and the `OrgData` parameter becomes `data`. An alternative would be to change the api wrapper's parameter names too, or to type the callbacks more strictly. Either would spread the change to other files for no behavioural gain, so I'm keeping this to local names inside the fragment.

The main edge case is making sure every use of the old name is caught in each method body. In the list handler that means the null/empty check, the first-page clear that sets adapter state 2, the last-page `setNoMore(true)`, and both the `setListAll` and `addItemsToLast` branches. Missing one would not compile, because `OrganBean` would then resolve as an unknown symbol, so the compiler catches that. The argument order to the api wrapper stays lessonId first, then the live id. The comments already describe the behaviour and need no edits. Callers pass positional arguments, so the rename does not affect them.

No test should change, because nothing observable moves. If paging is already covered, existing checks should still pass. An empty first page clears the adapter and sets state 2. The last page is still added, with further load-more disabled. currPage ends at 2 after page 1. A save or cancel resets to page 1.